The stage tab test on the study-plan hub checks that tapping a stage opens its progress detail with the right stage id. It never checks the stage's file download button, so a broken download or open of the stage's file would pass unnoticed. The test should also press that button and confirm that the fetched file is handed off to be opened. Separately, the weekly report test repeats by hand the same wait-for-the-list-to-fill steps that this test class keeps private, and that duplication should go.

Today ExamTrainingTest keeps a private static helper, list, which waits for a fragment's view, finds its R.id.recyclerView and waits until count reports the expected number of rows. The stage tab test uses it to get the first ClassProgressFragment row, clicks R.id.content and checks that the next started activity is ClassProgressDetailActivity with JDID "611". The same row also has a txt_DOWNLOAD control, and nothing exercises it. WeeklyTest writes out the same waiting by hand for LearningWeeklyFragment.

I'll move list into SignedAppTest as a protected static helper, next to count, so both tests share it. WeeklyTest can then wait only for the fragment to exist and pass it to list with 1. Its own getView() null check is covered by the helper's first wait. I'm moving the helper up rather than copying it into WeeklyTest so that the wait logic lives in one place. In ExamTrainingTest I'll keep the stage row in a local View so I can click both content and txt_DOWNLOAD on it, and rename the test to say it also covers the file.

The new assertion should check that clicking download leads, after the fetch, to a started intent whose data path ends with "/plan.pdf". That pins down that the file really is fetched and then opened, not just that something is started. I'm assuming the fake backend serves a file named plan.pdf for stage 611, which still needs a check. nextStarted presumably waits for the intent, so the asynchronous download shouldn't need an extra wait.